The voice recorder card no longer wires up to its body. The card still hands the body a long list of plain values and callbacks, but the body is now a class that reads and writes the card's state itself, so the two no longer fit together. Recording and stopping on the card should work end to end again: tapping record and then stop must deliver exactly one recorded file, with its name, to the lesson screen through onAudioRecorded. The reset and stop controls should be enabled and disabled according to the card's state.

Today VoiceCardView keeps every piece of recorder and player state as a delegated `var ... by remember { ... }`. It calls VoiceCardViewContent as if it were a composable function, passing snapshots such as isPlaying, mediaPlayer, timerText and outputFile. It also passes lambdas for startRecording, stopRecording, pause, resume, reset and the play/pause tap, each of which mutates those local vars. VoiceCardViewContent is now an internal class whose Content() reads and writes `.value` on state holders directly, so none of those callbacks or plain values fit anymore. The card cannot hand it anything it can write back into.

The fix is to give the body the holders themselves. For each state I keep the `remember { mutableStateOf(...) }` result in an `xState` val and still declare `var x by xState`. The LaunchedEffects and other code above, which drive the timer and the player, then keep reading and writing through the delegate unchanged. The content class mutates the very same State objects, so both sides see one source of truth. I considered keeping callbacks and adapting the class to them instead. But the class already holds the recording, stop, reset and play/pause logic and expects holders, so keeping the callbacks would split the logic between two places again. The mutableLongStateOf holders also stay primitive-specialized, because I keep the same factories.

Inside the card block I construct VoiceCardViewContent with everything it needs and invoke Content() inside `with(...)`. That includes the title, the maximum duration, the coroutine scope, the live waveform list, all the holders, the audio parameters (sampleRate, channelConfig, audioFormat, bufferSize), the permission launcher, onReset, onAudioRecorded and status as isUploading. The old no-op playFile, pauseFile and onServerResponse lambdas simply go away. Because the class lives in its own file but uses startRecording, stopRecording and startPlaybackProgressUpdates, those three move from private to internal. Their bodies stay the same.

On the other side, a few call sites in the class also have to line up. The time label and the limit-timer effect get their current names. The Close buttons take iconRes and iconColor, and the record button takes isPlaying and status. The reset button's `enabled` has to follow enableResetButton directly, not its negation; otherwise reset is clickable exactly when it should not be. A behaviour worth keeping is that the decoded waveform is applied only if playback mode is still on when decoding finishes. Since the class now reads isPlaybackMode through the holder, a reset in the meantime still wins.

There are a few edge cases. Resuming playback relies on the card's effect seeing a non-null mediaPlayer and not creating a second one. That keeps working because the class writes into mediaPlayerState, which the effect observes. Pausing stores currentPlaybackPosition into playbackPositionOnPause, which also now goes through holders. MediaRecorder.stop can throw right after start, which stopRecording already tolerates.

A test should pin down the end-to-end path under Robolectric. It grants RECORD_AUDIO, composes VoiceCardView, taps the record button and advances the clock by hand, because the record animation never settles. Then it taps the last clickable node, which is stop. It asserts that onAudioRecorded fires once, that the file sits in the app's cacheDir, that the reported name equals the file name, and that the name matches the `audio_` plus date and time `.mp4` pattern.